The tracker scanning code does not line up. The scanner implementation does not match the interface's `findDevice(imei, timeout: Long)` contract. The interface promises a device even when no tracker answers before the timeout. The scan callback relies on a shared base class. The code should build, and an unfound tracker should come back as null.

Today `TrackerScanCallback` extends `BaseScanCallback` and filters results whose `crcBytesDeviceName()` matches `TRACKER_.+`, dropping unnamed ones. `TrackerDeviceScannerImpl` overrides `discoverDeviceByImei(imei, Duration)` and `scanResults(Duration)`, while the interface declares `findDevice(imei, Long): BluetoothDevice`. The implementation's `firstOrNull` can yield no device, so a non-null return type is wrong. I will make the callback extend Nordic's `ScanCallback` directly. The name lookup becomes a top-level extension on `ScanResult` that returns `scanRecord?.deviceName`, so the callback and the scanner share it without inheritance. The implementation methods become `findDevice` and `scan`, taking the timeout as a `Long` in milliseconds and converting it with `.milliseconds` for the flow's `timeout`. The interface return type becomes nullable.

Edge cases: a result with no scan record gives a null name and is dropped, and the regex's `.+` means a bare `TRACKER_` is rejected. Anything else that still extends `BaseScanCallback` or calls the old names needs a look. Whether the interface declares `scan` probably also needs checking. Tests should pin down three things: `TRACKER_1234567` is forwarded while `TRACKER_` and unnamed results are not, `findDevice` returns null when the timeout expires, and the timeout is read as milliseconds.